The survey screen, like the exam and course screens, sets up its RecyclerView through calls to a single-letter method `a(...)`. From the call site alone it is hard to tell which call sets the layout manager, which adds the spacing decoration and which attaches the adapter. The setup should use the standard, self-describing RecyclerView method names so the intent reads plainly and stays easy to maintain.

In `setupRecycler`, ActSurvey builds a `SurveyItemAdapter` and then calls `surveyRecycler.a(...)` three times. One call passes the vertical manager from `RecyclerHelper.createVerticalManager()`, one passes a `BottomSpaceDecoration` of 1 dp, and one passes the adapter. Which overload does what depends only on the argument type. I want these to read as `setLayoutManager`, `addItemDecoration` and `setAdapter`.

The order stays the same. The manager is set first, then the decoration, then the adapter. Only the spelled-out names change. The same renaming is happening in ActExam, ExamViewHolder, ExamAdapter and CourseDetailAct, so those move together. That includes `i()` becoming `getLayoutManager()` and the scroll and visible-position calls. Helpers such as `RecyclerHelper.setupGrid` and `setupNestedLinear` probably use the same short calls internally, and that still needs a look. A check worth keeping is that the survey list still builds and shows items vertically with the 1 dp bottom spacing.